The map screen only ever loads its service points from tbPoint.txt. We also need maps of AIDS service points and immunization points that behave exactly the same and differ only in which asset file the points come from. Copying the whole activity for each data set isn't wanted.

Right now getPointData opens the asset name "tbPoint.txt" directly through the AssetManager. It reads the content with readLocalData and then parses it as a JSON array of point objects. Because the file name is fixed inside a private method, a second map can only be made by copying the whole activity. The new AIDS and immunization maps need exactly this behaviour with a different file, so I'll add a protected hook, pointFile(), that returns "tbPoint.txt" by default and that getPointData calls instead of the literal. Subclasses such as MapActivity_aids and IMM_MapActivity then only override the name. I'm not passing the name in through an Intent extra. Each map would then depend on its caller to supply the name, and the subclasses make the choice explicit.

The parsing rules stay as documented: one JSON error skips every entry after it, and the records already read are kept. I only reword the doc comment so it no longer names tbPoint.txt. The new assets aidsPoint.txt and ImmPoint.txt still have to exist with the same JSON shape. The new activities probably still need a look at their manifest registration. A test should check that each subclass loads points from its own file and that the base class still reads tbPoint.txt.